The course list adapters call methods on the view `helper` that are named only `n(...)` and `o(...)`. It is unclear from those names that they set the normal background colour and the normal background gradient. Nearby calls on the same helper already read clearly, such as `setTextColorNormal` and `setBackgroundColorPressed`. Readers cannot tell what a card or audit badge will look like without tracing each call. These calls should use the helper's descriptive background setters, and every card, tag and audit-state colour must stay exactly as it looks now.

At the start of each bind, the paging adapter hides `viewBorder` and resets `viewBg` to white. It has to do this because holders are reused. If `hotTagPic` is non-empty, it shows `ivRe` and gives the background a two-colour array, `color_FFE2E2` then white. The famous-tag branch then either keeps that red pair and shows the border (when a hot tag is also present), or switches to the blue pair `color_D0E2FF` then white. The audit helpers set `llAudit`'s background to `color_FCEAE8` for the rejected look and to `color_F2F4F6` for "审核中". Every one of those background calls goes through `helper.n` or `helper.o`. What those names mean is unclear at the call site.

The fix I want is to call the same helper through its readable setters. `setBackgroundColorNormal` takes a single colour int and `setBackgroundColorNormalArray` takes the `intArrayOf` pair. I considered writing local extension functions that wrap `n` and `o` with better names. That would still leave the opaque calls underneath and add a layer for no gain. The helper already exposes sibling setters in the same style, so using them directly matches how the rest of the code talks to it. I keep arguments, colour order and branch structure untouched, so behaviour should not move. Above all, the white reset before the tag branches must stay, or a recycled holder would keep a previous item's gradient.

The same pattern appears elsewhere, so I am fixing it everywhere, not just here. `PrimeCourseAdapter` uses the same card and audit calls, and `MyShareCourseAdapter` uses the same audit calls. The follow and reserve buttons in `CircelDetailActivity`, `EndLiveAudienceActivity` and `SubscribeLiveActivity` do too, as does `GalleViaButton`'s constructor. The blur view has the same problem with `b(...)` and `c(...)`, which become `setBlurEnabled` and `setBlurRadius`. The indicator's `c(0)` becomes `onPageSelected(0)`. I still need to check that each readable name exists with the same signature on those types.

A build that compiles is the first check. Beyond that, I would pin down the binding results. A plain item should get a white background and a hidden border. A hot-only item should get the red gradient. A famous-only item should get the blue gradient. An item with both should get the red gradient with the border visible. A holder bound first to a tagged item and then to a plain one should end up white. The audit states should still show their pink and grey backgrounds.